When the entry screen is relaunched while a Maitai request is still being served, for example after a drive ends, the request is dropped silently and its caller never gets an answer. Relaunching should end the request properly, the same way leaving its screen does.

Right now relaunchEntry switches MaitaiSession and PluginSession off and starts a fresh EntryScreen with a null bundle. Turning the session flag off does not close anything on the manager side. A request that is still active, such as one whose entry was left behind when a drive ended, just loses its active state, and its caller never hears back. The normal path for leaving a request's screen answers the caller through MaitaiManager.finish(), so relaunch should do the same. I'll check MaitaiSession.isActive() first and call finish() only when a request is really in flight, then clear both flags as before. An unconditional finish could answer a caller that has already been answered or that never existed.

finish() has to run before setActive(false), because afterwards the check can no longer tell. I should check whether finish() resets the session flag itself; the explicit setActive(false) afterwards covers it either way.

The related blank-name branch in MaitaiEntry already calls finish() and now also goes back(), which brings back the screen shown before. That is consistent with this cleanup.

Tests should pin down three things. First, relaunching with an active session answers the caller exactly once. Second, relaunching with no active session never calls finish(). Third, both sessions are inactive when the entry screen starts.